In the enCallAlert_jsp page, each dropdown option's value attribute is written out as raw text. When an item contains an apostrophe, ampersand or angle bracket, the markup breaks and the option submits the wrong value. The values should be escaped so every item renders and submits exactly as stored.

Inside the c:forEach loop, the page writes `<option value='`, then the evaluated `${item}` string straight from proprietaryEvaluate, then the closing quote. Because the attribute is single-quoted, an apostrophe in an item ends it early, and `&` or `<` can be misread. The visible label goes through _jspx_meth_c_out_0, which probably escapes by default. So only the attribute is unprotected. I plan to wrap the evaluated value in org.apache.taglibs.standard.functions.Functions.escapeXml, the function behind fn:escapeXml. A second c:out tag handler inside the attribute would work but is heavier for a plain expression.

The browser decodes the entities on submit, so the server still gets the original string. A null item probably becomes an empty string under escapeXml rather than reaching out.write as null, which I should confirm. A test should render items containing an apostrophe, `&` and `<`, check that the attribute stays well formed, and check that each selected value comes back unchanged. The JSP source this class is built from still needs a look, so the escaping isn't lost on the next regeneration.